Response codes in BackupTable and the other sign-on table handlers are bare numbers: 6 means wrong key and 3 means already signed. They are hard to read and easy to mistype. The codes should be named so the handlers say what they mean, with no change in behaviour.

BackupTable sets Rsp to the literal 6 in two places. One is the default branch of its key switch. The other is the else branch when the code is not the Dallas key path. It sets 3 when a 1002 entry arrives with a non-empty Msg, and in that case it also marks 1002 as the pressed key. Rsp then goes to ExecutePostEntry. Other table classes repeat the same 3 and 6 pattern, and some carry comments that describe their behaviour in terms of the numbers.

I will use the named constants ERR_WRONGKEY and ERR_ALLREADYSIGNED from ErrorNo in the define package and import ErrorNo here. I keep the existing spelling, since other classes use the same names. Their values must stay 6 and 3, because ExecutePostEntry and the error guide probably key on them, so I still need to confirm them in ErrorNo. The 1002 key codes stay literal for now. A test should check that an unknown key still returns 6 and that a non-empty 1002 entry returns 3 and sets the pressed key to 1002.